Testers have no way to point the app at a different server environment without rebuilding it. When the splash screen is in a configuration mode, it should show a list of the available server setups. Picking one should switch the app's login address and cipher port to that setup right away and remember the choice for later launches. This matters because checking the app against staging or alternative backends currently takes a fresh build for every switch.

Today `SplashActivity` probably runs its normal startup path using whatever addresses `UrlManager` holds, with no on-screen way to change them. I want a set of named server configurations, each with an id, a login URL and a cipher port. In configuration mode the splash screen shows them in a list view instead of simply moving on. Tapping an entry writes that entry's `loginUrl` into `UrlManager.APP_LOGIN_URL` and its `cipherPort` into `UrlManager.CIPHER_PORT`, and stores its `id` through `SharePreferenceUtil` so it can be read back with `getTestUrlConfig`.

Timing matters here. I want the mode to be a plain field on the activity that can be set after `create()` but before `start()`. So the decision to show the list, and to hold the splash screen instead of going on to the next screen, has to happen on a later lifecycle step, not inside `onCreate`. Otherwise the flag is read too early and the list never appears. The persisted id should probably also be applied on later launches so the chosen setup sticks. Where that happens still needs a look.

The test builds the activity, sets `configMode` to true, and drives it through start, postCreate, resume and visible. It then idles the main looper and checks that `lvConfig` is `View.VISIBLE`. Next it clicks the second entry, position 1. Clicking that entry rather than the first makes sure the values really change and are not just left at their defaults. The test then checks that the login URL, the cipher port and the saved id all match that entry.